Two small formatting helpers in act_base are written more clumsily than they need to be. One builds an explicit Object array of boxed Integers for String.format, and the other stores its result in a temporary only to return it. Tidy both for readability without changing any output.

The elapsed-time helper computes nHour, nMin and nSec, then calls String.format("%02d:%02d:%02d", …) with a hand-built Object array of Integer.valueOf boxes. Varargs and autoboxing already produce exactly that, so passing the three ints directly gives the same string. The date helper formats year, month, day, hour, minute and second into strModDates and then returns that local on the next line. Returning the format call directly removes the throwaway variable. Neither edit touches the format strings or the arguments, so behaviour stays the same.

I am keeping String.format and not switching to manual padding or a date formatter. That would risk changing output, such as the unpadded %d year or the "% 60" on hours. A quick test should confirm that a known second count still gives the same HH:MM:SS text and that the date string is unchanged.